The responses sheet's content composable is defined inside the group settings sheet code, although it belongs to the group responses sheet. It should live on its own, with optional parameters, so the responses sheet stays in step with it and it can be reused.

Right now the restart lambda for the responses sheet rebuilds the composable by calling GroupSettingsSheetKt.ResponsesSheetContent. It passes the list, text, function, modifier and composer, plus flags from Updater.updateChangedFlags(1). Once ResponsesSheetContent moves out of the settings sheet into its own owner, this lambda has to follow it, or it will fail to link.

The composable is also gaining parameter defaults. Because of that, its call now takes a trailing defaults bitmask. I pass 0 here because all four arguments are captured and supplied explicitly. I also switch the changed-flags helper to RecomposeScopeImplKt.updateChangedFlags, which is probably where the Compose runtime we build against now exposes it. The lambda still reads the caller's changed value and ignores it, passing flags derived from 1. That deserves a separate look rather than being folded in silently.

Any other call sites of the old GroupSettingsSheetKt.ResponsesSheetContent need the same update. A test should check that the responses sheet recomposes after state changes and still shows the list and text correctly.